In the exercise timer screens, pressing continue can leave two countdowns running at once. This happens on a double tap, or on a pause followed by continue within about 100 ms. Both countdowns then write to the same number and progress bar, so the display jumps and the saved remaining time is wrong. After any sequence of pause and continue presses, only one countdown should ever be active.

Right now the continue handler builds a new anonymous CountDownTimer from timeRemaining on every press, and the first run in setup does the same for the full duration. Neither is kept anywhere. The only way an old timer stops is through the isPaused and isCanceled flags, which it checks on its next onTick. Continue clears isPaused. So if the old timer has not ticked since the pause, or if continue is pressed twice without a pause, the old timer never sees the flag and keeps running. Two timers then update textView and the progress bar side by side.

I'll keep the active timer in a field, countDownTimer. I assign it for the initial run and for each resume, and the continue handler cancels the current one before it starts the next. A null check covers the case where nothing has been assigned yet. I'm leaving the flag checks in onTick as they are, because pause and cancel still rely on them. Calling cancel directly is more reliable than adding more flag logic, which would still depend on tick timing. The same pattern repeats in several other activities, so each gets the same field and cancel-before-start. The comments that describe the old race need updating too. A test should pin down that after pause followed immediately by continue, and after a double continue, only one timer updates the views and the displayed seconds count down steadily.